Login treats any password that begins with "sha:" as an already-stored value and compares it directly. So a stored entry that is not a real hash, such as the "sha:<password-hash>" placeholder from a sync, can itself be used to log in. Only genuine hashes, as this server stores them, should be taken as-is.

At present, RessourceAccess.login checks only the "sha:" prefix. If it is there, the password is compared verbatim against each user's stored password. Otherwise it becomes "sha:" plus CryptoUtil.hash(password). The pass-through exists because another server, when publishing a survey, sends the login as its session holds it, which is already hashed. The prefix check is too loose, though. A synced LoginID whose stored value is "sha:<password-hash>" matches when that same string is sent. I will tighten the condition so that the verbatim path requires the exact shape of a stored hash: "sha:" followed by 64 lowercase hex characters. This is probably what CryptoUtil.hash produces, and I need to confirm its length and case.

Anything else, including uppercase hex or a wrong length, falls through to hashing as an ordinary password, so real passwords that happen to start with "sha:" now work. A null password keeps its current path, because the null check comes first. I will update the Javadoc to say the pass-through applies only to hashes in this server's stored form. A test in IabSyncTest should pin down that logging in with "sha:<password-hash>" returns null.